Several Robolectric screen tests for SecondActivity each carry their own private copies of the same small steps. These are idling the main looper, idling it for some seconds, launching SecondActivity on a "challange" code, and finding the fragment in its fragment place. The copies differ slightly in name and shape: seconds versus idleFor, and current versus inline lookups. Every new test adds another copy, and a fix to one copy does not reach the others. I want the workout player test, and its sibling tests, to use one shared set of these steps, with no change in what any test checks.

The workout player test defines its own private helpers today. idle() runs shadowOf(Looper.getMainLooper()).idle(). seconds(n) runs idleFor(Duration.ofSeconds(n)). screen(code) builds an Intent to SecondActivity with the challange extra, sets it up through Robolectric.buildActivity, and idles. current(activity) looks up the fragment at R.id.activity2_FragmentPlace. The personal plan test and the 21-day challenge test have near-identical versions of these, some under other names and some written inline. That is plain duplication across test classes in the same package.

My fix is a final Screens class in the test package with static idle(), idleFor(int seconds), open(int code), open(Intent) and screen(FragmentActivity). Each test then imports these statically, so call sites stay short. I am choosing static imports over a shared base test class because the tests already use static JUnit and Shadows imports. A base class would also tie each test to one superclass for nothing more than a few pure functions. The shared class can also hold the steps other tests need, such as following a started intent from MainActivity and setting up a premium main screen. This file only needs the four.

The names change slightly in this file. The old screen(int code) becomes open(code), the old current(activity) becomes screen(activity), and seconds(n) becomes idleFor(n). The easy mistake here is screen: it used to open an activity and now means "the fragment shown". So I have to rewrite every caller with care. dayOne() now calls open(91) and casts screen(activity) to TrainingFragment2. start() casts screen(activity) to ActiveWorkoutFragment. player() becomes start(which == 0 ? dayOne() : screen(open(401))). Each seconds(n) call becomes idleFor(n) with the same n, so the timing assertions stay exactly as they are: the 10 s get-ready panel, the 20 s exercise, the rest between 10 and 15, the 600 s run to the finish panel, and pause/resume and +20 s.

open(int) has to build the intent from RuntimeEnvironment.getApplication() and R.string.challange, as the old helper did with the test's context field. The extra key must still resolve to the same string. The personal plan test used the literal "challange", and the resource has to match that, so its behaviour is unchanged. open(Intent) keeps the same sequence as before: buildActivity, setup, get, then idle.

After the rewrite, the imports in this file have to be pruned. Intent, Looper, Duration and Robolectric are no longer used here, and the four static imports from Screens come in. Fragment and FragmentActivity are still needed in start(), for its parameter and its activity. The other two test classes get the same treatment. Other test files that copy these helpers probably deserve a look too, though I leave them as they are where I am unsure.

No new behaviour needs a test. The existing assertions are the check: every test in this class and its siblings should pass unchanged, since only where the helpers live and what they are called differs. If a timing assertion breaks, it means a seconds-to-idleFor mapping or a screen/current swap went wrong, not that the player changed.